In the profile screens, several injected fields have names that do not match their types, and this misleads anyone reading the code. In EditProfilePresenter, the ImageRotator is called fileStore, and the photo rotation path calls presenter.fileStore.rotateImageFile. In CreateProfilePresenter, the MealEnergyPlanner is called deviceSync. In ProfileFragment, the AppPreferences that supplies push tokens is called regionInfo. These fields and their members-injector providers should be named for what they hold, so readers stop guessing at file stores, device syncing or region data. Behaviour must stay exactly the same.

Today EditProfilePresenterMembersInjector takes a Provider<ImageRotator> named fileStoreProvider. It asserts and stores that provider, then assigns its value to instance.fileStore in injectMembers. The static create factory passes the same name along. The only real use of that field is the rotation call in PhotoFileOnSubscribe, which invokes rotateImageFile on the uri path. Nothing about a file store is involved, so the name is simply wrong. It was probably left over from an earlier type. The same mismatch shows up in CreateProfilePresenter, where deviceSync holds a MealEnergyPlanner whose initialize() runs after a successful save, and in ProfileFragment, where regionInfo is an AppPreferences used for getJpushToken and getGcmToken.

I'll rename each field to match its type: imageRotator, mealEnergyPlanner and appPreferences. The matching provider fields, constructor parameters and create parameters in each members injector get renamed too. I'm renaming the injector parameters as well as the fields. Leaving them as fileStoreProvider while the assignment targets imageRotator would keep the confusing name in the one place that explains the wiring. The injectors assign fields directly by name, so every assignment in injectMembers has to change together with the field declaration, or the code won't compile. The order of parameters and their types stay the same, so any component code that calls create positionally keeps working. It is still worth checking that nothing refers to these fields or parameters by the old names, such as tests or other presenters.

There are no behavioural edge cases here. The assert-and-assign pattern, and the way rotation still runs after the subscriber unsubscribes, are untouched. A compile is the main check. A test should confirm that injectMembers fills imageRotator, mealEnergyPlanner and appPreferences from their providers, and that the photo rotation still reaches ImageRotator.rotateImageFile.